The web SDK bridge code is hard to read. It uses vague local names like "job" for the JSON envelope sent back to the JS runtime. It also uses magic literals such as raw SDK levels and a hard-coded scheme string. Clean this up for readability without changing any behaviour.

In ComRequestCommand, the response callback builds a JSONObject called job. It puts "invokeEvent" (the param's callback, defaulting to "request") and "param" (the response) into it, then posts its string form to the handler with ComWebView.INTERNAL_MSG_NOTIFY_JSRUNTIME. The name job says nothing about what the object is. It is the message envelope for the JS runtime, so I rename it to message. ComWebView.sendMessageToJSRuntime uses the same job name for the same kind of envelope, so it gets the same rename to keep the two consistent.

This is purely cosmetic, so the keys, default value, message type and payload must stay exactly as they are. I'm not pulling the envelope building into a shared helper here. That would couple the command to ComWebView internals beyond the constant it already uses. The rest of ComWebView's literal cleanup (version codes, the scheme constant, ComRequest.QUERY) goes together with this. A test should check that the posted string still has the same invokeEvent and param values.